The interactions repository no longer fits the shared paging and registry classes it builds on. Those classes are being reworked so they no longer carry element type parameters, and this repository still declares typed registries and typed comment and reaction pagers, so it no longer builds against them. The repository should keep its behaviour on the new shapes: comment and reacting-user pagers with the same page size, the same network calls and mappings, and the same registration for login, logout and workspace refresh. Screens that list comments and reactions depend on this.

Today the repository keeps two registries, `reactionsSource` and `commentsSource`, each typed by a key of object id and `InteractionsObjectType` and by the entity it holds. `getCommentsPager` and `getReactingUsersPager` each build an `EntitiesRepository` typed to `CommentData` or `ReactionsUserData`. They pass a max page size of 20, a fresh `EntityBuffer`, and a `NetworkPageLoader`. The loader gets a source lambda that calls the interactions service and a mapper that turns each network item into a domain entity. Every argument is passed by name, and the mapper relies on type inference to know that `it` is a `CommentModel` or a reacting-user model.

The reason for the change lies in the classes underneath. `SubRepositoryRegistry`, `EntitiesRepository` and `NetworkPageLoader` are probably losing their type parameters, which leaves the explicit type arguments here with nothing to bind to. Without a generic element type, the mapper's input is no longer inferred, so `it.toComment()` and `it.toReactionsUser()` cannot resolve. I also can't rely on the old parameter names, such as `maxPageSize`, `entityBuffer`, `pageLoader`, `sourceLoader` and `networkDataMapper`, staying stable. The same applies to the named arguments of `getReactingUsers`, so I'll pass everything positionally in the existing order.

I'm choosing to adapt the callers and leave the shared classes as they are. A typed wrapper or extension inside this file would bring back the generics locally, but it would duplicate the shared API and drift from it. The small cost is an explicit cast in each mapper: `CommentModel` for comments and `ReactionsUserModel` for reacting users. That needs an import of `ReactionsUserModel`. If the service ever returns a different item type, the cast fails at runtime instead of at compile time. That only holds because each loader is paired with exactly one service call, so I keep each mapper next to its own source lambda.

Nothing else in the file should move. The comments loader keeps its `HttpException` handling, the reactions loader still lowercases the object type and passes the optional reaction type name, and both `apply` blocks still register the pager by object. The reactions registration stays keyed by object and type only, not by reaction filter. Callers that declared `EntitiesRepository<CommentData>` or `EntitiesRepository<ReactionsUserData>` will need a look, since they will now get an untyped repository and may need their own casts.

A test should check that a comments pager maps service responses into `CommentData` and a reactions pager maps into `ReactionsUserData` with the reaction filter forwarded. It should also check that the page size is still 20 and that login, logout or workspace events still reach the registered pagers.